The HTTP posting code in HttpPoster is hard to read. The response-code checks compare against bare numbers, 204 and 200. The error path logs response headers using oddly suffixed variable names, and both header-logging loops carry redundant casts. I want this tidied so the code reads naturally and matches standard Java conventions. Behaviour must not change: the same codes succeed, the same headers are logged, and the same exceptions propagate.

Right now, after flushing the output stream, the method reads the response code and compares it with the literals 204 and 200. For 204 it sets result to its own HTTP_NO_CONTENT value. For 200 it wraps the connection's input stream and decodes it, using RESPONSE_KEY when isEncrypted is set. I'll swap the literals for HttpURLConnection.HTTP_NO_CONTENT and HttpURLConnection.HTTP_OK. Those constants equal 204 and 200, so the branching is identical. I considered adding local constants instead, but the JDK already names these codes, and the class's own HTTP_NO_CONTENT already means something else, the result value. Qualifying with HttpURLConnection keeps the two apart.

In the catch block, the code closes the streams quietly, dumps the header map, and rethrows. The locals there are called headers2 and entry3, which is unclear and only seems meant to avoid a clash with the names used after the try. The catch block is its own scope and always rethrows, so plain headers and entry don't collide. The explicit (String) cast on entry.getKey() does nothing, since the map is typed Map<String, List<String>>. One edge case needs care: the header map can contain a null key for the status line. Without the cast, concatenation still prints "null", so the log output is the same. No other code should need to change. Any test should confirm that 204 and 200 still map to the same results and that other codes still throw.